The health-category model classes (HealthMetricItem, plus DetailTarget, Segment, Actions, About, MedicalHistory and others in the same package) depend on two helper classes with unclear names, kotlin.d.b.g_2 and kotlin.d.b.j_2. They are used for constructor null checks, equality comparisons and the Companion constructor marker. Nobody can tell what they do without tracing them, and they tie the module to something other than the standard Kotlin runtime. These classes should use the standard kotlin.jvm.internal helpers for the same purposes, so the models read clearly and build against the normal Kotlin library. Behaviour should stay the same.

Today the HealthMetricItem constructor passes title, displayType and segments to j_2.b along with their parameter names. It stores value, valueLabel, unit and detailTarget as given. Its equals method chains calls to j_2.a across title, value, valueLabel, unit, displayType, detailTarget and segments, and compares hasValue with ==. The nested Companion has a public constructor that takes a g_2 and just calls this(). Going by how they are called, j_2.b looks like a named non-null parameter check, j_2.a looks like a null-tolerant equality test, and g_2 is only a marker type whose value is never read. Those are the jobs of Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I will switch the imports and call sites to those.

I could wrap the old helpers behind local utilities. That would still leave the unclear dependency in place, though, and the runtime already offers equivalents with readable names. So I am replacing them directly. The same swap has to go into the sibling classes in the package: DetailTarget, Segment, Actions, About, MedicalHistory and the others that import g_2 and j_2. Segment only checks colour because its floats are primitives, and that stays as it is. One thing needs care. In the equals chains, the first comparison becomes Intrinsics.areEqual, but the continuation lines still call a method named a, now on Intrinsics. I have to confirm that resolves against the runtime I build with. Probably those calls should be areEqual as well. Several doc comments still mention j_2.b and g_2 and will need rewording.

Tests should check three things. Constructing HealthMetricItem with a null title, displayType or segments should still throw. A null value, valueLabel, unit or detailTarget should be accepted. Equals should still treat two instances with matching fields as equal, including pairs where the nullable fields are both null, and treat a difference in any single field, including hasValue, as unequal.